In MineFragment, the field that holds the AppPreferences instance is called deviceHelper, which misleads readers into thinking it is a device utility. It should be renamed to reflect that it holds app preferences, so the code reads clearly and matches the neighbouring skinConfig/UserPreferences field.

MineFragment declares a private AppPreferences field named deviceHelper and assigns it AppPreferences.getInstance(getActivity()) during setup, alongside skinConfig, which comes from UserPreferences.getInstance with the user's uid. The name deviceHelper says nothing about preferences and suggests a device helper class. That makes the fragment harder to follow when both preference objects sit side by side. Renaming the field to appPreferences fixes this with no change in behaviour. Only the field's name changes. Its type and how it is initialised stay the same.

The field is private, so any other uses are confined to this file. I still need to search the rest of MineFragment for every read of deviceHelper and update each one. Otherwise the class will not compile, which is the main thing to check here. No test logic changes, because behaviour is identical. A successful build and the screen loading as before are enough to confirm the rename.